The cookie-based session key hardcodes the "norvinix-sid" cookie name inline, and its comments still call it "ucars-sid". Leftover "Ucars" wording also sits in RedisSession. The cookie name should be defined in one shared place, and the comments should match the current naming.

Right now CookieSessionKey.generateSuffix sets a local result to null and then reassigns it from CookieUtil.getCookie(request, "norvinix-sid"). The literal is buried here, so if anything else that sets or reads the session cookie spells the name differently, the two drift apart without any warning. The Javadoc on the class and on the method still says "ucars-sid", which misleads anyone reading it. I'll move the name into SessionConstants as COOKIE_SESSION_NAME and read it from there. That way the value lives in one place, and other code that writes the cookie can probably be pointed at the same constant. That still needs a look.

I'll also drop the pointless null initialisation and fix the comments here. The "注册UcarsSession" comment in RedisSession gets the same fix. The returned value doesn't change: it is still null when the cookie is missing. A test should check that a request carrying a norvinix-sid cookie yields its value as the suffix, and that a request without the cookie yields null.